SwitchFunction carries many kinds that no caller ever builds: the JSON element descriptor, the map-entry formatter, several view-holder factories, the loyalty-history predicate, the consent pass-through and the empty-string error mapper. They make the class harder to read. They also tie it to types that the live paths never touch. I want it to hold only the kinds something actually constructs, with the behaviour of those kinds left exactly as it is. The unused branches should be kept word for word, outside the build, so they can come back if a caller ever needs them.

SwitchFunction is one Function1 that switches on its kind field and casts the argument to whatever that branch expects. Among its branches, kind 0 adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray as deferred descriptor elements, in that order, and then breaks. Kind 1 builds a string from the quoted key, a colon and the value. Kinds 6, 9, 10 and 23 wrap a View in AppUtils5.LayoutItemHolder. Kind 7 builds a ReactionHolder with 15, kind 8 an ItemViewHolder and kind 14 a LoyaltyItemHolder. Kind 15 tests whether a holder is a LoyaltyHistoryHolder. Kind 19 returns the ConsentSettings it receives, and kind 24 ignores its ApiErrorType and returns "". As far as the callers go, none of these kind numbers is ever passed to the constructor. Their code is dead, but it still has to compile and still pulls its types into the class.

I could simply delete them. The descriptor branch and the formatter are specific enough that I'd rather not lose them, though. So I'm moving them, unchanged, into a separate class that sits outside the build, with a note in SwitchFunction's doc comment saying where they went. I also considered collapsing the duplicate LayoutItemHolder branches into one case list. I'm not doing that. The point is to shrink SwitchFunction to what is used, not to restructure the branches that remain. Kinds 11, 13 and the rest keep their own blocks.

I'm applying the same treatment to SwitchingClickListener. Its unused modes 0-6, 9, 11-13, 16, 18, 21, 24-26 and 28 go into a matching detached listener, and its doc comment names them. One thing to watch is the comment in mode 1, which lists the other modes that ignore clicks on an unbound item. That comment moves with mode 1. Anything left in the live class that refers to a moved mode probably needs rewording, and I'll read through what remains.

For edge cases: once the branches are gone, a removed kind number reaching SwitchFunction would land wherever the switch sends unlisted kinds. I still need to look at what that path does. Since nothing builds those numbers, the live behaviour shouldn't change. The remaining branches keep their casts, so a mismatched argument still throws ClassCastException, just as the doc comment says. Kind 0 ended in a break rather than a return, and that behaviour now lives only in the detached copy.

Other things to handle: some imports in SwitchFunction, such as Map, JsonElement and whatever the removed holders and ConsentSettings need, may become unused and should be trimmed. I also have to confirm the build really excludes the detached classes. If it doesn't, they still compile, which is harmless, but then they aren't really out of the build as intended.

The tests should pin down that the surviving kinds behave exactly as before. Kind 2 returns Unit, kinds 11 and 13 return a LayoutItemHolder for the given view, kind 18 returns a LoyaltyHistoryHolder, and the database-backed kind still closes its statement. A wrong argument type should still raise ClassCastException. Ideally I'd also have a search-style check that no call site constructs SwitchFunction or SwitchingClickListener with one of the moved numbers, since that is the whole premise of the move.